Saving and reloading a game does not fully bring party members back as they were. Each member's enabled state and four short stats (luck, evasion, dexterity and critical) are never written to the save record. After a load they keep whatever values they had before. Battle drawing now reads luck and evasion for every actor, so these gaps can show up on screen as well as in stats. A save should round-trip these per-member values. This file also needs to keep working with the actor fields that are being renamed from mode to busy and from facing to direction.

The save routine writes a slot header first: play time, chapter, the leader's tile index and facing byte, and frame ticks. Then it writes the story flags. For each party member it writes a long run of growth and stat values, ending with exp, expNext and the blocked flag. The inventory count and entries come next. Loading reads the same fields back in the same order. Any per-member field not in that sequence simply keeps its previous value. The enabled flag and the luck, evasion, dexterity and critical shorts are in that position. The battle screen now passes actor.luck and actor.evasion to drawFrame, where it used to pass spriteRow and spriteCol. So leaving those two fields stale after a load probably affects how battle sprites are drawn, not only combat numbers.

My fix is to add the five values at the end of each member's block, right after blocked. I write them with writeBoolean and four writeShort calls, and read them back in the same spot with readBoolean and readShort. Putting them at the end of the existing per-member block means the earlier fields keep their offsets inside each member's block. I considered a separate section after the inventory. It would have to loop over the party a second time, and it would split one member's state across two places, so I keep it in one block. Shorts match how the other stats are written here. I still need to check that the Actor fields are declared short, or at least fit in one.

Old save slots are the real edge case. Nothing in the record marks which layout it uses. A slot written before this change will be read as if a boolean and four shorts follow blocked. Every later read will then be out of step, including the inventory size. I do not plan to hide this. It needs a look at how existing slots are handled, whether by clearing them or by accepting that older saves break.

After enterMap, the load path already sets party[0].enabled to true, so the leader's saved enabled value is overridden. That is fine. The leader has to be active on the map, and the saved value matters mainly for the other two members. While I am in the load loop, I also remove the duplicated party[i].waitTimer = index line. The second copy did nothing, and the loop still sets waitTimer and animState from the index. The menu screen's file loader is being changed to assign animState and waitTimer together from its index in the same way, so the two paths stay consistent.

The rest is follow-through from the Actor renames. Every actor.mode becomes actor.busy: the category 9 clampStats guard, drawClassName, drawPortrait and its comment, and the comment describing clampStats. party[0].facing becomes party[0].direction in the header write, the header read and the placeAt call. The comparisons keep their values: busy == 0 still picks the Player2 cast and portrait. The byte written for the leader's direction keeps the same position in the header, so that part of the format does not change.

A test should build a party whose three members have distinct nonzero luck, evasion, dexterity and critical values. At least one non-leader should have enabled set to false. It then saves to a slot, scrambles those fields, loads, and checks that every value comes back. The same test should check that the inventory reads back intact, because a mismatch in the per-member block would show up there first. It should also confirm that the leader is enabled and placed at the saved tile and direction.